The physical (body) age health item never shows as normal, even when the body age is younger than or equal to the user's real age. It should count a body age at or below the user's age as normal and only an older body age as abnormal, so the status and colouring shown make sense.

Right now calculateRange splits at mUser.getAge(), so a body age below it gives level 0 and one at or above it gives level 1. mNormalIndex is 2, but mLevelIndex can only be 0 or 1, so whatever HealthItem does with the normal index never matches. I could add a third band for the exact-equality case, but an equal age is already handled for text by getLevelInfoResId through LEVELS[2]. So the simpler fix is to make level 0 the normal level and move the split to getAge() + 1. That way an equal body age falls into level 0 together with younger ones, as long as values below the split map to the lower level.

This relies on body_age being a whole number. If it can hold fractions, a value between age and age + 1 would count as normal but would not get the equal-age text. That type still needs a check. getLevelInfoResId keeps its equality branch, and only its comment needs correcting. Tests should cover body age one below, equal to, and one above the user's age. They should check the level index, the normal result, and that equality still picks LEVELS[2].